The related-scales sheet labels its first two groups the wrong way round. The relative scale appears under the "parallel" heading, and the parallel scale appears under the "relative" heading. Users who pick a modulation target from these headings get a misleading hint.

The toolbar also lacks a visible entry for the full scale picker, even though a menu tap is already handled. So when no scale fits, the fallback dialog cannot be reached.

Wanted: correct headings, an always-visible toolbar action that opens the picker, and no change to the existing locked/unlocked selection behaviour.

Today the sheet builds six slots in a fixed order: relative, parallel, dominant, sub-dominant, parallel modes and other parallel scales. Slot 0 holds `currentScale.relative()` but takes its title from `GroupTitles.parallelScaleName`. Slot 1 holds `currentScale.parallel()` under `relativeScaleName`. The inline comments are swapped in the same way, which probably hid the mistake. The fix is to pair each scale with its own title, using `ScaleLabels.INSTANCE.getRelativeScaleName()` for slot 0 and `getParallelScaleName()` for slot 1, and to correct the comments. `ModulationDialog` has the same mix-up, so I fix it the same way there so both sheets agree.

Around that, the fragment calls several helpers whose meaning is unclear: `y1(false, false)` after a selection, `k1()` as a lifecycle hook, `q0` for the dialog, `O0().b(...)` to register the attach listener, `o8.g_2.h0` for a list capacity, and `o8.i_2.m0` to collapse the array. I replace them with the plain framework and library calls: `dismiss()`, `onStart()`, `getDialog()`, `getChildFragmentManager().addFragmentOnAttachListener(...)`, the real list sizes, and `CollectionsKt.listOf` / `listOfNotNull`. This matches the other fragments changing alongside, and it makes the selection rules readable. Alerts go through `Alerts.show`, the same entry point `ModulationDialog` now uses.

For the mode and other-scale lists, the code now calls `Scale.copy(currentScale, null, type, null, 1)`. The trailing mask argument is hard to reason about. All I need is the same tonic with a different type, so I construct `new Scale(currentScale.getNoteEx(), type)` directly. I need to confirm that this two-argument constructor is public and produces an equal value to what copy gave.

The missing toolbar entry is the functional gap. `setOnMenuItemClickListener(new MenuClickListener(6, this))` is already wired, but nothing is ever added to the menu. I add an "Others" item with show-as-action value 2 (`SHOW_AS_ACTION_ALWAYS`) so it never collapses into an overflow. The item is added without an explicit id. That means I need to look at the type-6 branch of `MenuClickListener` to make sure it does not filter by item id. If it does, the click would silently do nothing.

Edge cases to keep intact:
- When the scale has no relative or parallel scale, slots 0 or 1 stay null, and `listOfNotNull` must drop them so the collection view never gets a null group.
- A null listener still leads to `dismiss()`, as the comment promises.
- A locked scale only alerts and leaves the sheet open, both from a cell tap (`onSelected`) and from the fallback dialog (`onScaleSelected`).
- In `onStart`, either the dialog or its window may be null, and the layout then stays at its default size.

Tests should pin down the following:
- For a scale with both a relative and a parallel scale, group 0 carries the relative title and contains exactly the relative scale, and group 1 likewise for parallel.
- For a scale lacking both, only four groups remain, in order.
- Every mode and other-scale entry shares the current tonic, and the current type is absent from the other-scales group.
- Tapping an unlocked cell calls the listener once and then dismisses.
- Tapping a locked cell shows the alert without calling the listener or dismissing.
- A null listener still dismisses.
- The toolbar menu contains one always-shown item, and tapping it opens the scale picker.